After a successful gift on the voucher "turn to present" screen, the remaining count shown drops, but the quantity field still allows the old, larger balance. The field can keep a number above what is left, and typing a larger number is not caught. The quantity should always be capped at what is actually left after each gift, with the usual "可以用数量" toast when the input is over the limit.

After a gift succeeds, the code updates `maxNum` to the new remaining count and refreshes `tv_shengyu` and `tv_zhengsong`. It leaves the current `num` in `tv_present_num` alone, so the field can now hold more than remains. Both `onTextChanged` and `afterTextChanged` get their limit by parsing `entity.getBalaCount()`. That is the balance the screen opened with and it never changes here, so the over-limit check uses a stale number. With 2 left after a gift, typing 3 still passes because the old balance was higher.

`maxNum` is already the field that tracks the live remainder, so I'll have both watchers start `shengyu` from `maxNum` and drop the parse of `entity`. This also removes the parse-failure path that left the limit at 0. In the success handler, right after `maxNum` is updated, I'll clamp `num` to `maxNum` when it exceeds it and write it back to `tv_present_num`. That happens before the existing `maxNum == 1` branch disables the buttons. Writing the text fires the watchers, but the value then equals the limit, which should be harmless. The test will make a gift, type 3 when 2 are left, and check for the toast "可以用数量:2" and that the field shows 2.